Callbacks in the app return a project-local unit value, either S1.Unit.a or S1.z_2.a, instead of the standard Kotlin Unit. This scroll-into-view handler and many sibling callbacks should return kotlin.Unit.INSTANCE, so the code agrees with what Kotlin callers and interfaces expect.

Right now j_2, which implements a_2, asks the view to bring a rectangle on screen. It builds an android Rect by truncating the float edges to int, passes false so the scroll is not immediate, and then returns Unit.a from an import of S1.Unit. Its sibling callbacks, such as SimpleAction, EditVisitAction, NoteFieldContent and CandidateSelector, return S1.z_2.a instead. So the codebase uses more than one unit sentinel. Anything that checks identity against kotlin.Unit.INSTANCE will probably see a different object.

The fix is to import kotlin.Unit and return Unit.INSTANCE, and to drop the S1 import. It is not enough to make S1.Unit and S1.z_2 agree with each other, because the goal is the real Kotlin singleton. The same replacement has to happen in every callback that still uses the S1 values. After that, it is worth checking whether anything still references S1.z_2. A test should call j_2 and confirm that it returns kotlin.Unit.INSTANCE, and that the rectangle request itself still behaves as before.